When an image on the course list screen fails to load, the loading indicator never goes away and the user is stuck waiting. Separately, when a photo is shown in the regular image view, it can stay invisible. Failed loads should end the loading state, and loaded photos should be visible.

The screen loads an image with a Glide-style target. On success, depending on a condition, it either hands the file to subScaleImageView with an ImageViewState, or puts the bitmap into photoScaleImageView. The catch is that the target only reacts to success. If the request fails, nothing calls LoadingUtils.getInstance().dismiss(), so the loading dialog stays up. On the bitmap branch, photoScaleImageView gets a bitmap but its visibility is never set, so if it starts out hidden the photo is probably never seen.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and dismiss the loader there. That keeps the fix next to the success path, so I don't need a separate timeout. It needs a Drawable import. In the else branch I'll set photoScaleImageView to View.VISIBLE before setting the bitmap. Tests should check that a failed load dismisses the loader and that the bitmap path leaves photoScaleImageView visible.